Loading a scene configuration is fragile. When a config lacks "nodeMaps" or "nodeRouteConfig", loading dies with a null dereference instead of a clear parse error. A supplier node whose "supplierConfig" has no "appKey" also fails, although that key is meant to be optional. Configs read from a file can come back with scrambled text: non-ASCII content such as Chinese names breaks when it falls across internal read chunks. One reader is also left open after reading. Both scene loading paths need to behave predictably on incomplete configs and to return file contents intact.

The loader has two near-identical parsing paths. Each fetches "nodeMaps" and "nodeRouteConfig" with optJSONObject and then calls keys() on the result straight away. When either key is missing, optJSONObject returns null, and the failure is a NullPointerException with no mention of which key was absent. Switching to getJSONObject makes a missing section raise a JSONException that names the key. That fits a parser far better. I still need to check how the surrounding try handles JSONException, so the failure reaches the caller the way parse errors already do. I keep the existing non-null checks on the iterators as they are.

The appKey check is wrong as written. optString never returns null, because it falls back to an empty string. That makes "null != object.optString("appKey")" always true, and getString then throws whenever appKey is absent from supplierConfig. Testing with object.has("appKey") gives the intended meaning: read the appKey only when it is there, and otherwise leave it unset. Both copies of this logic, in both parsing paths, need the same fix.

For reading files, one helper builds its string by turning each 1024-byte chunk into a String on its own. A multi-byte character that straddles a chunk boundary is split and decoded as garbage, which is easy to hit with the Chinese text in these configs. Wrapping the FileInputStream in an InputStreamReader and appending char chunks lets the decoder carry partial characters across reads. It still uses the platform default charset, as the old String constructor did, so that behaviour does not change. The other helper reads lines through bufReader and never closes it. I close it once the loop ends and before returning.

Tests should cover a config missing "nodeMaps" and one missing "nodeRouteConfig", and expect a JSONException rather than an NPE. They should check that a template 2000001 node with supplierConfig but no appKey loads without error and leaves appKey unset, while one that has the key picks it up. A file longer than 1024 bytes, with multi-byte characters placed across the boundary, should read back byte-for-byte equal to its source. All of these cases should be run against both parsing paths.